The apkg import screen logs a generic "import failed" or "import completed" analytics event. Nothing in those events shows that the result belongs to an apkg import in particular. We want these outcomes reported as apkg-specific error and success events so the dashboards can separate them. The import flow's callback classes in the importing UI package also need a way to trigger the presenter's private result handlers: show loaded words, complete the import, and handle fatal and non-fatal errors.

Right now handleNonFatalError calls analytics.logImportFailed() before recording the exception and re-showing the file prompt. completeImport calls analytics.logImportCompleted() before showing the import result. I'll switch these to logApkgImportError and logApkgImportSuccess. I still need to check that the analytics class declares those methods. I should also look at the other callers of the old generic methods, so other import types keep their own events. Only the event names change here. The order of view calls (showLoading, then showFilePrompt or showImportResult) stays as it is, and so does the errorReporter call.

The callback classes in app.importing.ui, such as ApkgImportFinishAction, can't reach the private handlers. Making showLoadedWords, completeImport, handleFatalError and handleNonFatalError non-private would widen the presenter's instance API. Instead I'll add public static invoke methods that take the presenter and forward to each handler, with a comment saying what they're for. Tests should check that a non-fatal error logs the apkg error event and keeps the prompt open. They should check that completion logs the apkg success event. Each invoke method should reach its matching handler.